Result-code handling across the app compares and sets activity results with bare integers such as 0 and -1. Some sites carry a comment explaining which constant the number means, and others have none. Readers have to know or look up what 0 and -1 stand for. The codebase should express these results by their named Android meaning so intent is clear and consistent everywhere, with no change in behaviour.

In this activity's onActivityResult, the non-patched branch forwards the child's result. If resultCode is 0 it calls setResult(0). If it is -1 it calls setResult(-1). It then finishes either way, so any other code finishes without setting a result. The literals are Activity.RESULT_CANCELED and RESULT_OK. Using those names keeps the values and the branching exactly as they are, including the fall-through for other codes. Since the class is an activity, the inherited RESULT_CANCELED and RESULT_OK resolve without a qualifier or import.

The same literals appear across many activities, screens, modules and view models, so I am replacing them everywhere in one pass. Where a comment only existed to decode "-1 is RESULT_OK" or "0 is RESULT_CANCELED", that comment becomes redundant and should go. Any surrounding explanation of behaviour should stay. Classes that are not activities, such as a screen, a Weex module or a view model, need the qualified Activity.RESULT_OK or Activity.RESULT_CANCELED, and an import of android.app.Activity where one is missing. A test should confirm that forwarding cancelled and OK results still sets the same result, and that other codes only finish.